Several names in the system update tool mislead readers. The activity's status text view is called `tx`, though the layout id is `hint`. The copy worker thread is called `mTestThread`, though it copies the update image and is not a test. The static field holding the checksum the OTA server publishes is called `sha256url`, which suggests it holds a URL. Nearby there are typos such as `versonURL`, `ringInterator` and `scrFile`. These names slow reviewers down and invite mistakes in code that handles update images and checksums. Rename them to match what they hold, with no change in behaviour.

Today the activity keeps a `TextView tx` that `onCreate` binds to `R.id.hint`. Every status message goes through it: the backup notice, the copy notice, the update error, the reboot prompt, and the reset to empty text. The copy worker is stored in `protected copyThread mTestThread`. `startCopyImage` starts it only when no live one exists, and `onPause` interrupts it. The static `sha256url` holds the checksum line that the check task receives from the server. The download task later compares the first token of that value with the checksum of the downloaded file.

Nothing is broken. The problem is that the names describe the wrong thing. "Test" and "url" suggest a leftover harness and an address, when these are the real copy thread and a checksum value. I'm renaming `tx` to `hint` so the field matches the view id it binds. `mTestThread` becomes `mCopyThread`, matching its `copyThread` type. `sha256url` becomes `sha256sumFromServer`, which pairs naturally with the existing `sha256downloadedUpdate`. I'll leave the lowercase class name `copyThread` alone for now. Renaming a type reaches further than this cleanup needs, and the field name alone removes the confusion.

`mCopyThread` and `sha256sumFromServer` are not private. `mCopyThread` is protected and the checksum field is public static, so they are read from outside the class. `LocalUpdateTest` reads `main.mTestThread.isAlive()` while waiting for the update error. `OtaTest` resets `SystemUpdateActivity.sha256url` in `setUp` and asserts its value after a check. `AsyncCheckOTADownload.onPostExecute` writes the field, and `AsyncOTADownload.onPostExecute` reads it for the comparison and for logging. All of these have to move in the same step or the build breaks. I'll still search the project for any other user, since anything I miss only shows up when compiling.

In `AsyncOTADownload` the debug log labels the value "SHA256 URL". I'll change it to "SHA256 FROM SERVER" so log readers aren't misled either. It is only a log tag, so nothing should depend on the exact text, though that is worth a quick grep.

While I'm in these files I'll fix the plain typos: `versonURL` to `versionURL`, `ringInterator` to `ringIterator`, and the `scrFile` parameter of `Application.copyFile` to `srcFile`. `iSourceLen` in `copyFile` counts bytes written so far, not the source length, so it becomes `iCopiedLen`. All of these are local names or parameters, so callers are unaffected. The progress arithmetic, the empty-source early return and the overwrite flag stay exactly as they are. The comparison still splits both checksum strings on whitespace and compares the first tokens.

No new test is needed because behaviour must not change. The existing tests are the check. `LocalUpdateTest` should still see the error hint and a finished copy thread after an empty image. `OtaTest` should still find the server's checksum line stored in the renamed field after a check, and should be able to clear it in `setUp`. If both pass under the new names, the rename is complete. A clean compile across the app and test sources confirms no old name remains.